In the motion background, the particle speed setting only affects sideways drift; particles still rise at the same rate no matter what speed is chosen. Users who pick a slower or faster speed expect the whole motion to change, so upward speed should scale with the setting too.

When a particle respawns, MotionBackgroundView picks its per-frame motion. endX gets a random horizontal drift multiplied by speedFactor, but endY is a fixed upward step of 0.03 to 0.09 dp per frame times d, with no speedFactor. The setting therefore only changes sideways wobble, and the vertical rise, which is the dominant motion, looks the same at any setting. The fix is to multiply endY by speedFactor in the same respawn branch and update its comment to say so.

The existing comment says speedFactor applies only at respawn, so a new factor takes effect gradually as particles respawn. Keeping the vertical scaling in that same spot preserves this. The sign stays negative, so particles still move up. A factor of zero would freeze particles vertically, which is probably fine if the setting allows it, but its allowed range still needs a look. A test should check that after respawn, endY equals the old range times speedFactor, for example doubling when the factor is 2.